The background sender that posts XGC data over HTTP never closes its connection. Each send leaves the HttpURLConnection open, including when an IOException is thrown partway through. Every send should release its connection once it finishes, whether it succeeds or fails, so repeated sends do not pile up open sockets.

In doInBackground, the HttpURLConnection is a local declared inside the try block. It is opened, given XnosValue.TIMEOUT as its read and connect timeouts, and used to send the data. Nothing calls disconnect on it. If an IOException occurs, the empty catch swallows it, and by then the reference is out of scope, so no cleanup is possible. The fix has to work on both the normal path and the error path.

I'll move the declaration of con above the try and initialise it to null. Then a finally block can call con.disconnect() when con is not null. Calling disconnect at the end of the try would skip the error path, which is why I use finally. The null guard handles failures that happen before openConnection, such as a malformed URL or an exception while building the string. A test should check that disconnect runs after both a successful send and a thrown IOException.